The settings side panels each call the shared panel pieces with different argument names: visibility, size, the header label and the Done button's TV focus flag. Some calls probably no longer match the shared components. All panels should use one consistent set of names so they compile and stay in step.

AzanSelectionPanel takes a panelHeight and forwards it to SettingsPanel along with isVisible. Its DoneButton gets isTV. CitySelectionPanel does the same, but the other sibling panels each do this differently. Orientation passes onDismiss and width. Display mode passes width. Volume passes panelPadding, buttonFocusRequester and isTv. Some panels also pass PanelHeader a title. Probably only one of these matches the current SettingsPanel and DoneButton signatures. I'm settling every caller on visible, onClose and panelWidth for SettingsPanel, onClick, showFocusLine and externalFocusRequester for DoneButton, and text for PanelHeader. I'm not adding aliases inside the shared components, because aliases would keep the drift going.

Here the parameter changes from panelHeight to panelWidth. The scroll comment then needs rewording, since the panel's height is no longer a value passed in. Callers in SettingsSideMenu have to pass a width now. CitySelectionPanelState field names also change there, so I should still check every place it is built. A compile of all the panels plus a UI test that opens each panel and presses Done to close it would pin this down.